OcrActivity's public methods are getting clearer names. The current ones, such as the scan-line show/hide calls, the top-UI switch and the separate "full recognize" switch, do not say what they actually do. OcrBaseFragment forwards to those activity methods, so once they are renamed it will stop compiling. The fragment needs to call the activity's new methods. Its own wrapper methods (switchPage, showScanLine, setOcrBitmap and the rest) must keep their current names and signatures, so subclasses and callers stay untouched. The goal is a consistent activity API without breaking the fragments built on this base class.

OcrBaseFragment is a thin bridge to the activity. Each public final wrapper checks `isAdded()` and that `getActivity()` is an `OcrActivity`. It then casts and forwards to a method of the same or similar name: `registerOcrCallback`, `unregisterOcrCallback`, `updateLanguage`, `switchPage`, `switchTopUi`, `showScanLine`, `hideScanLine`, `setOcrBitmap` and `switchToFullRecognize(lastPage, false)`. I am renaming those methods on OcrActivity, so every forwarding call here has to follow. Nothing else in the fragment should move.

I'm keeping the fragment's own method names deliberately. Subclasses call `switchPage`, `showScanLine`, `switchTopUi` and the rest, and renaming those as well would spread the change across every OCR fragment for no gain. The guard clauses stay exactly as they are, including the early returns before the unregister and language calls. That keeps the attach/detach ordering the comment describes, where registration and unregistration both happen only while the fragment is attached.

The point that needs the most care is `switchToFullRecognize`. It currently calls a dedicated activity method with `lastPage` and a hard-coded `false`. With the new API that becomes the same mode-setting call `switchPage` uses, passing `lastPage` as the index and `false` for animation. I need to confirm that the activity's old full-recognize method did nothing beyond switching to the page without animation. If it did more, such as resetting state, that logic has to live inside the mode setter or the behaviour changes silently. `switchTopUi` now forwards its `compareImage` flag to a bottom-panel state setter. I should check that the flag's meaning matches the activity side, since the parameter name here stays `compareImage`. The misspelled `neeAnim` parameter is harmless and I'll leave it alone.

After that I'll search the project for any other direct callers of the old OcrActivity names, since these wrappers are probably not the only users. A test should check three things. Each fragment wrapper should call the correctly renamed activity method with unchanged arguments. `switchToFullRecognize(n)` should end up in the same mode call as `switchPage(n, false)`. And when the fragment isn't added, or its host isn't an OcrActivity, none of these calls should reach the activity.